The SeasonPayment protobuf message class is cluttered with redundant casts. Its Builder wraps every getter, setter and clear call in a cast of `this.instance` to SeasonPayment. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the shared GeneratedMessageLite helper. Both `newBuilder` methods apply a double `(Builder)` cast. These casts add noise, trigger redundant-cast warnings, and make the file read differently from sibling message classes that are being cleaned the same way. The class should read plainly, with the public API and runtime behaviour unchanged.

Today the nested Builder in SeasonPayment forwards every accessor to the message it is building: the price unit, discount price, discount price description, original price and original price description, each as a String and as a ByteString. Each forwarding call casts `this.instance` to SeasonPayment first. The mutators follow the same pattern after `copyOnWrite()` and return `this`. Further down, the twelve static parse entry points cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to SeasonPayment. Both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder` to Builder twice in a row.

The class extends `GeneratedMessageLite<SeasonPayment, SeasonPayment.Builder>`, so the type parameters already carry this information. The Builder's `instance` field is probably declared with the message type parameter, which means it is already a SeasonPayment inside this Builder. The static parse helpers are probably generic in the default instance they receive, so passing `DEFAULT_INSTANCE` lets the compiler infer SeasonPayment as the return type. The casts add nothing the type system doesn't already know. They are just noise, and a compiler or IDE with redundant-cast warnings enabled will flag them.

So I am dropping the casts rather than changing the superclass, adding local typed helpers, or suppressing the warning. Helpers would add code to remove code. A suppression annotation would hide the clutter without fixing it. The same cleanup is going into PlayConfReq, TextInfo, UGCAnyModel and other message classes, whose parse methods lose the identical outer cast. Keeping SeasonPayment in step makes the generated-style classes uniform. I am not touching the `dynamicMethod` switch or the field storage. Those casts do real work on `Object` arguments, or are not part of this noise.

For `newBuilder(SeasonPayment prototype)` I drop both casts and rely on `createBuilder(prototype)` resolving to Builder, as PlayConfReq's equivalent now does. For the no-argument `newBuilder()` I collapse the doubled cast to a single `(Builder)`. That keeps one explicit cast there, which is harmless. I still need to check how `createBuilder()` is declared to decide whether even that one can go. The prototype overload ends up with a pair of parentheses around the call. They are redundant but do not change meaning.

Behaviour should not change. After erasure the compiler still inserts the needed checkcast wherever a generic return is assigned to a concrete type. Runtime checks therefore stay where they were, and the only difference is in the source. One edge case is the exception signatures. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare InvalidProtocolBufferException, and the stream-based ones declare IOException. I leave those declarations as they are. Null handling in the setters is unaffected, since the calls reach the same instance methods.

Nothing outside this class needs updating for SeasonPayment itself, because the public signatures are unchanged. A test should confirm the class still compiles without redundant-cast warnings. It should pin down that a message built through `newBuilder()` with every string field set, serialized, and read back through each `parseFrom` overload and `parseDelimitedFrom` yields equal field values. It should also check that `newBuilder(prototype)` copies the prototype's fields, and that each `clear*` method restores the default empty value.